The generated Moshi adapter for AdultPatient, like several other classes in the diagnostic and dagger packages, calls its null-check helpers and carries its class annotation through unclear short names such as i_2 and f_2 from the b package. Nobody reading the adapter can tell these are the standard Kotlin runtime null checks and class metadata annotation, which makes the serialization code hard to review and maintain. The adapter should refer to the standard Kotlin runtime names directly, with exactly the same behavior: same checks, same messages, same metadata contents.

Right now the AdultPatientJsonAdapter imports b.f0.c.i_2 and b.f_2. It puts @f_2 on the class with a long d1/d2 metadata payload and mv = {1, 1, 15}. Throughout the constructor, fromJson and toJson it calls i_2.e(x, "name") on incoming parameters such as moshi, reader and writer. It calls i_2.d(x, "expression text") on values it gets back, such as the JsonReader options, the three adapters from moshi.d, the cached constructor, the new instance, and the unexpectedNull and missingProperty exceptions. The pattern of use makes the roles clear: e checks a parameter and d checks an expression result. The short names hide that, though.

The need is readability. These helpers match kotlin.jvm.internal.Intrinsics, where e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. The annotation matches kotlin.Metadata, with d1, d2 and mv as its fields. I plan to switch the imports to those and rename each call site one for one. The arguments and message strings stay exactly as they are, so any null failure reports the same text as before. The metadata payload also stays the same: I keep the d1 and d2 strings and mv untouched and only rename the annotation type.

I considered writing inline null checks or using Objects.requireNonNull, which the file already uses in toJson for the patient value. I'm not doing that, for two reasons. It would change the exception types and messages, and it would move this adapter away from how the other adapters in the codebase look. Pointing at the real Kotlin runtime names keeps behavior identical and makes the file read like ordinary Kotlin-compiled Java. The remaining short names, such as r, d0, a0, t, c and n_2, are a separate concern that I'm leaving alone here. n_2.h is used as the empty annotation set, and c.c_3 appears as a constructor parameter type. I'm not touching those.

An edge case is the toString check. It calls i_2.d on a string literal, which can never be null. I keep it as a plain rename rather than dropping it, so the change stays mechanical. The messages contain the escaped ellipsis character \u2026 and escaped quotes, and these must be carried over byte for byte. The @Metadata payload must also not be reformatted, because kotlin reflection and tooling probably read it.

Other files need the same treatment so the codebase is consistent. MoshiJsonParser, RecordScreenModule, RapDxNetworkModule and RapDxViewModelFactoryModule get the same import and annotation switch. The factory module also moves to androidx.lifecycle ViewModel and ViewModelProvider. Each one must still compile against the kotlin stdlib on the classpath. I still need to look at whether anything else references b.f0.c.i_2 or b.f_2 after all files are updated, and whether those classes can then go away. They probably can't be removed until every user is migrated.

For tests, I want a round trip through the adapter. Serializing an AdultPatient and parsing it back should give equal values. Parsing JSON with age set to null should still throw the unexpectedNull error mentioning "age". JSON with no age at all should still throw the missingProperty error. A null reader or writer passed in should throw the same IllegalArgument-style error naming the parameter. A test should also confirm that toString still returns "GeneratedJsonAdapter(AdultPatient)".